The login screen can't be wired to its presenter. LoginPresenter's setView, create, phoneLoginNext and destroy are private, so an activity in the same package can't attach itself, choose the first screen, submit the phone number or release pending requests. This blocks building the login screen.

LoginPresenter only acts while a view is set, and every entry point checks for null. Today setView, create, phoneLoginNext and destroy are all private, so nothing outside the class can reach them. The new LoginActivity in the same package needs to drive them: setView(this) then create() in onCreate, phoneLoginNext with the trimmed input when the next button is tapped, and destroy() in onDestroy. I am widening these four to package-private rather than public. The activity lives in com.kwai.dracarys.passport.login alongside the presenter, so nothing beyond the package has to call them. The bodies stay as they are.

Edge cases stay with the presenter. An empty phone shows error_should_input_phone and sends no request. destroy clears the view before clearing disposables. clear rather than dispose leaves the container reusable if setView is called again. A test in the same package should pin down the lifecycle: with a view set, create picks the first screen, and after destroy, calls do nothing.